Connecting a guest through the BTS queueable guest-connect request fails even when the guest exists. The processor looks the target guest up in the in-memory system object, but the server keeps no guest list there, so the lookup finds nothing and the request is treated as if the guest were missing. Guests that are recorded in the database should be found and connected.

Right now the processor builds targetID as system.guest, for example VM1.LINUX01, and asks targetSystem.getzVMUserByID for it. Since the server does not keep guests on its system objects, that call probably always returns null, and the code falls into the targetUser == null branch for every request. The guest records live in the guests table, so that is where I should resolve the user. ConnectionToSQLGuests.getAllSpecificPropertiesForUser takes the system name and guest name. I can build a zVMuser from the returned property map together with targetSystem, which is the object the rest of the method already works with.

The result needs careful handling. If the return data is null or an empty map, I set targetUser to null. That keeps the existing "not found" branch and its error reporting exactly as they are. I add the import for ConnectionToSQLGuests. targetID stays, because the comment says the same ID goes into the database entry written further down. Tests should check two cases. A guest present in the database connects. A guest with no row, or an empty result, still takes the not-found path. I also still need to check that the zVMuser constructor accepts the map shape this query returns.